The blue test report screen should read like ordinary, maintainable code. Today its loading animation is driven through calls whose names say nothing (x, p, A). It imports ApiRequestHelper from a package the helper is being moved out of. Its report list is set up through a call that depends on a numeric mask of default arguments. I want the screen to use clear Lottie animation calls, the current helper location, and a plain vertical-list setup, with the same looping animation and the same divided, coloured list. Readers should be able to follow it without guessing.

The activity has two Lottie paths. stopAnimation returns early unless testLoading.x() is true, then calls p(). startAnimation returns early if x() is true, then sets "data.json", sets repeat count -1 (looping until stopped) and calls A(). From how they are used, x is the running check, p cancels and A plays. I will use isAnimating, cancelAnimation and playAnimation. The guards stay as they are: no restart while the animation runs, and no cancel when it is idle.

The report list is set up through RecyclerViewExtKt.setupAdapter with a trailing mask of 26 and null, which hides which arguments really apply. Sibling screens are moving to setupVerticalList. There I want to pass the adapter, true, R.color.blue_eaf0f8_color and R.dimen.default_list_item_divider directly. Those explicit values are probably what the masked defaults resolved to, because the offline-inverter screen makes the same swap from a masked false to an explicit true with that divider. I still need to check setupVerticalList's signature and defaults so the separator spacing and background do not change quietly. I could keep setupAdapter and only tidy the arguments, but matching the shared helper keeps every list screen consistent.

The ApiRequestHelper import moves from app.core.util to app.util, as in the other screens. This only compiles once the class actually lives there. A check should cover three things: startAnimation loops until stopAnimation runs, repeated starts or stops do nothing, and the report rows still show with the same divider and colour.